The GL camera preview is fragile around surface lifecycle events. If the surface size changes before any camera has been attached, the view crashes instead of ignoring the event. When a new surface arrives, the old render thread is only asked to stop, so two threads can briefly drive the same surface. EGL resources from failed init attempts and from finished render threads are never released. The pending viewport size is also read and written from different threads without coordination. The preview should survive these events cleanly, release what it allocates, and never have overlapping render threads.

Today, when a new surface texture becomes available and a camera exists, the code interrupts any live render thread and immediately creates a new one. Nothing waits for the old thread to finish, so its cleanup, the glDeleteTextures at the end of its run, can overlap with the new thread's EGL setup on the same surface. I will call join() on the old thread right after interrupting it, so its teardown completes before the replacement starts. The surrounding block probably already handles InterruptedException, but I still need to check that.

In onSurfaceTextureSizeChanged, when CameraController.cameraReady is false the code calls camera.queryCapabilities(false) directly. With no camera set, that throws a NullPointerException. A null camera should count as "nothing to restart", so I will add a camera == null check ahead of the capability query and return early. That also covers camera.stopPreview() further down, but only while CameraController.cameraReady is false. The size handoff is a separate problem. The UI thread writes negated surfaceWidth and surfaceHeight, and the render loop checks the signs, flips them and calls glViewport. Neither side coordinates, so the loop could see one field updated and not the other. Putting both sides inside synchronized (this) makes the pair update together. The glViewport call sits inside the lock, but it is cheap and runs only on a pending change. Marking the fields volatile would not be enough, because the check-and-flip spans two fields.

EGL resources are never released. The init loop makes up to five attempts. A failed attempt may have created a display, context or surface that the next attempt replaces without destroying. When the thread ends, only the texture is deleted. I will add a releaseEgl helper that unbinds the current context, destroys the surface and context, and terminates the display. The render thread calls it before each retry after the first, and again at the end of run. The last attempt's objects are therefore freed when the thread ends, whether or not it succeeded. I still need to confirm that the EGL destroy calls tolerate the no-surface or no-context values a failed init may leave behind.

The retry loop's sleep also swallows InterruptedException. That hides the very interrupt the surface-available path relies on to stop the thread. I will restore the flag with Thread.currentThread().interrupt() so the render loop's interrupt check can still see it. The loop itself does not break on interrupt. With the flag set, the remaining sleeps throw at once, so the leftover attempts pass quickly.

For tests, the crash is the clearest thing to pin down. A freshly constructed GlCameraView with no camera should accept onSurfaceTextureSizeChanged(null, 320, 480) without throwing. The thread join and the EGL release are hard to observe in a unit test, so I will rely on the existing preview tests to catch regressions there.